The check-in and approval screens create a location tracker that starts listening for location updates and never stops. The GPS registration therefore stays alive after the position has been read, which wastes battery and leaves listeners running. The screens should release location updates once they have the position they need.

Constructing a LocationTracker registers for updates right away, because its init calls requestLocation. Nothing ever removes that registration. The class is a Service that is never started, so no lifecycle callback cleans it up. In CheckInFragment the map-load callback reads longitude and latitude through requestLocation, and both check-in submit dialog callbacks use the tracker. After that, each registration simply leaks. ApprovalFragment even builds a LocationTracker inside setOnMapLoadedCallback and throws it away, so it registers purely as a side effect.

I'm adding a stopUpdates method on LocationTracker that calls locationManager?.removeUpdates(this), and noting it in the class doc. I prefer this to reworking the constructor so it stops registering, because other callers probably rely on the position being ready right after construction. That needs checking before anything bigger. Each caller stops updates once it has read the position. In CheckInFragment that means right after reading the coordinates, and in both submit-dialog callbacks after their work. ApprovalFragment chains stopUpdates onto its throwaway tracker.

Since locationManager is nullable, calling stopUpdates when no manager was obtained is a no-op. A test should confirm that removeUpdates runs with the tracker as the listener after the map loads and after a submit.